The banner ad always appears at the bottom of the screen with a fixed space of 15, whatever the game asks for. Games need to put the banner at the top or bottom and set its spacing as a share of the screen height. Without that, the banner can cover gameplay or UI.

Today AB30Manager.showBanner builds a BannerStyleConfig with location hard-coded to Bottom and space hard-coded to 15. So the game has no say in placement. SDKManager already carries isBannerShowBottom and bannerSpace, which the game sets. The fix is to read them here and not keep constants. Location becomes Bottom or Top depending on isBannerShowBottom. bannerSpace is a fraction of the screen, so I multiply it by the configuration's screenHeightDp and round to get a dp value. When bannerSpace is not above zero, the game hasn't set it, and I keep 15 so current behaviour stays the same. Zero or negative input also lands there.

The other SDK path in SDKManager, which uses WAdConfig.Banner, needs the same treatment. There the space goes through DeviceUtils.dp2px. That suggests this BannerStyleConfig space is in dp, but I should check that. A test should pin down that top and bottom follow the flag, that an unset space gives 15, and that a fraction like 0.1 on a given screen height gives the rounded dp value.